The profile repository cannot be maintained as it stands. Its types and calls use short, unclear names such as `c.b_2`, `c.i.c_2`, `.a(...)`, `.T(...)` and `.mr()`, so nobody can tell at a glance which streams replay, which keep only the latest value, or which thread results arrive on. We want the repository written against the reactive library's real, readable API names, matching the sibling repositories and the API client. Behaviour should not change. This matters because this file holds settings, registration, photo upload and notification flows that people need to read and debug safely.

Today every reactive type and call in the repository goes through short, unclear identifiers. `c.b_2` is clearly the stream type, since many public methods return one and the API client hands them back. `c.i.a_2` and `c.i.c_2` are two kinds of subject, created through `FM()` and `FQ()`. `c.c.b_2` is a one-argument callback. `.T`, `.mr` and `.b` on a subject are the emit, complete and error calls. None of this says what the code means, and the sibling repositories and the API client are being moved to the readable API at the same time, so this file has to follow for the shared types to line up.

The main job is mapping each unclear name to its real counterpart from how it is used. The subject kinds are the first case. The progress subject and the photo-path subject only matter for their latest value, which points to BehaviorSubject. Settings, registration and photo responses are completed after a single emission and read later by observers, which points to ReplaySubject. `TournamentRepository` already caches `ReplaySubject` where it used `c.i.c_2`, so that reading is consistent. `.a(c.a.a.a_2.Ew())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.b(c.h.f.FL())` in `loadBitmap` becomes `subscribeOn(Schedulers.io())`, because bitmap loading is the one place that creates its own stream and needs background work.

The overloaded single letters are the trap. `.a(...)` means `observeOn` when it receives a scheduler, `subscribe` when it receives callbacks or `IgnoreResultSubscriber`, and `Observable.create` when it is called statically with an `OnSubscribe`. `.b(...)` means `onError` on a subject and `subscribeOn` on a stream. I choose each one by the receiver and the argument type, not by the letter. On the progress chain, `.e(500L, MILLISECONDS)` followed by the no-argument `.Ep()` reads as `sample` then `onBackpressureLatest`. The photo responses' `.c(5L, SECONDS)` is `delay`. Keeping the 500 ms and 5 s values exactly as they are is the point, so observers keep the same timing.

I prefer spelling out fully qualified names such as `rx.Observable` and `rx.subjects.ReplaySubject` in place over adding a layer of local aliases or wrapper helpers. The aim is to read as plain library code, and fully qualified names avoid clashes with the existing imports. The anonymous callbacks keep their `publishResponse` and `publishError` helpers, with only the types and method names renamed. The reset handling in the `observe*` methods and the way `progressSubject` is passed into the upload calls are not part of this task, and I am not reworking them here.

Other code has to agree. `Fiba3x3Api` is switching its return types to `rx.Observable`, and its imports now use `rx.functions.Func1`. In `PlayerRepository` and `TournamentRepository` the client methods are called by new names, `getProfile` and `getEventCategory`. I still need to check that every client method this repository calls, such as `saveSettings`, `register`, the upload and delete calls, `getNotifications`, `markAsRead` and `getUnreadCount`, exists under that name with an `rx.Observable` return type. I also need to check that `IgnoreResultSubscriber` is a real `Subscriber`, that the upload calls accept a `BehaviorSubject<Progress>`, and that the RxAndroid scheduler dependency is on the classpath.

The first check is a clean compile. Beyond that, tests should pin down a few things. `observeSettings` should deliver a settings value to a subscriber that arrives after `saveSettings` completes, which confirms replay. `observeProgress` should emit at most roughly one value per 500 ms window. `observePhotoResponses` should hold responses back by about 5 s, which a test scheduler can verify. `loadBitmap` should subscribe on an io thread and deliver on the main thread. Errors from the API should reach subscribers through `onError`.